The home plan screen's list is supposed to show each plan's name and code from the plans response, but the list it builds today does not display plan rows properly. Users need to see their plans listed with name and code on this screen.

HomePlanActivity keeps a List<PlanItem> named plans, creates it in onCreate before the adapter and before any response can arrive, and hands it to a PlanItemAdapter bound to the RecyclerView. The project already has a PlanListAdapter with a view holder carrying nameView and planView, the adapter meant for plan rows. However, it currently holds List<Plan>, has no constructor taking a context and a list, and its bindPlanViewHolder fetches a Plan without setting any text. My plan is to make the activity use PlanListAdapter rather than keep a parallel adapter.

To support that, PlanListAdapter needs to switch to PlanItem, gain a constructor that takes the context and the list, and bind getPlanName and getPlanCode into the two views. The activity then only swaps the field type and the construction in onCreate. It still passes the shared plans list, so adding items to it on a response and notifying the adapter probably keeps working, though that path needs a look. A test should check that a response with plans produces rows that show each plan's name and code.